Round numbers convert wrongly into Chinese numerals: values such as 100, 1000 or 10000 come out with a stray trailing 零 (for example 一百零 instead of 一百). Only real internal gaps like 105 should get a 零, so every whole hundred, thousand or ten-thousand reads correctly.

For three-, four- and five-digit inputs the converter writes the leading digit plus 百, 千 or 萬. It then adds 零 whenever the remainder (intInput % 100, % 1000 or % 10000) has fewer digits than the place below. A remainder of 0 still prints as "0", which is one character and so always shorter than that threshold. So 100, 2000 or 30000 all get a 零 glued on before ToCH handles the remainder. I'll add a check that the remainder is nonzero in each of the three branches. Rewriting the length test would spread the change further. The comment should say the rule applies only to a nonzero remainder.

I still need to look at what ToCH(0) returns. If it gives something other than an empty string, round numbers could still be wrong. Tests should pin down 100, 200, 1000 and 10000 giving no trailing 零. They should also confirm 105, 1005, 1050 and 10005 keep their internal 零 as before.